The Robolectric UI tests look up views in two different ways. Some call findViewById on the activity directly. Others first poll with AppHost.waitFor until the view is non-null and then look it up a second time. This makes the tests noisy and uneven. A raw lookup can return null and fail later as a confusing NullPointerException, and the wait-then-fetch pairs repeat themselves. I want every test view lookup to go through AppHost.view, so that missing views fail in a consistent way and the tests read the same.

Right now KitchenProtectTest waits with AppHost.waitFor until kitchen.findViewById(R.id.rv_content) is non-null. It then calls findViewById again to get the grid. Later it reads layout_error and tv_error_msg straight through findViewById. The same patterns show up in the bathroom, warnings, live-state, device-list and device-settings tests, and in Messages.pickDay. BathroomProtectTest already uses AppHost.view, but it still has a redundant wait on it. DeviceListTest's open helper does the wait before returning the screen.

I'm moving every plain lookup onto AppHost.view(activity, id) and dropping the guard waits. This assumes AppHost.view already covers what the waits did: it probably waits for the view to appear or fails clearly if it doesn't. I need to confirm that before relying on it, because otherwise removing the waits could make tests flaky. I'm not adding a new wrapper per test; the existing helper is the obvious single place to put this.

I'm leaving one kind of lookup alone. The waitFor predicates that check layout_error's visibility still call findViewById inside the lambda, because that lambda is re-evaluated while polling and isn't a one-shot fetch. The RecyclerView child-count waits also stay, because they wait on data, not on the view existing. The tests don't change what they assert; they should still pass against the same fake server. The check I want is that each suite passes unchanged and that a wrong id fails at the lookup rather than as a later NullPointerException.